Screen titles live in two places. The main activity layout carries a separate root-screen app bar next to the standard toolbar. Web-view screens also draw their own title text above the page. The result is an inconsistent header with no working back arrow on deeper screens. The app should use the single standard toolbar as its action bar. It should show the current screen's title, support up navigation, and drop the extra app bar.

Today ActivityMainBinding exposes five ID'd views: activityToolbar, appBarBottom, bottomNavigation, rootScreenAppBar and standardAppBar. The constructor takes them in that order. WebViewFragment builds a LinearLayout that puts its own TextView title above the WebView. Once the activity wires the navigation controller to the action bar, using the bottom-navigation menu as top-level destinations, the custom root app bar and the in-fragment title both become redundant. I'm removing the RootScreenAppBar element from activity_main. That means the binding loses its field, its import and its constructor parameter, and the doc comment now says four views.

The binding is generated, so I have to keep the Impl in step. I drop the root_screen_app_bar mapping at slot 5 and shrink the bindings array from 6 to 5. The super call passes the remaining views in parent parameter order, which differs from slot order (2, 3, 4, then 1). The other direction, keeping RootScreenAppBar and teaching it about nav destinations, would duplicate what the toolbar already does. Other code that references rootScreenAppBar or RootScreenAppBar probably needs a look. A test should check that the binding inflates without a ClassCastException from mismatched slots. It should also check that a web-view screen's title appears in the toolbar.